In the main file browser, backing out of search or out of multi-select leaves the side drawer locked, so it can no longer be swiped open. Leaving multi-select also leaves the option buttons in their selection state. Renaming a file ignores whether the rename actually worked: the dialog closes and the list reloads even when the file was not renamed. A failed rename should tell the user and keep the dialog open so they can try another name.

In the back-press handler, the search branch hides the keyboard, shows the control bar and hides the search bar. The selection branch turns off the adapter's selection mode and restores the menu, add and search icons and the edit label. Neither branch touches the drawer. Entering those modes probably locks `dlMainRoot`, so leaving them has to set `DrawerLayout.LOCK_MODE_UNLOCKED` again. The selection branch also needs `updateOptionButtons(ArrayList())` so the option buttons match an empty selection. Reusing that existing updater is better than hiding the buttons by hand, because it keeps a single place that decides their state. I still need to check that other ways out of these modes unlock the drawer too.

In the rename dialog, when the target does not exist, `oldFile.renameTo(renameFile)` is called and its Boolean result is dropped. The media scan, `reloadCurrentDir()` and the dismiss then run regardless. I'll make the rename call the condition itself. On true, the current steps run as they do now. On false, the user gets the toast "修改失败" and the dialog stays open, the same way the duplicate-name case already behaves. The existing comment has to say that the dialog also stays open on a failed rename.

Tests should cover three things. A rename that fails, for example in a non-writable directory, keeps the dialog open and does not reload the list. Pressing back from search, and from selection mode, leaves the drawer swipeable. Leaving selection mode resets the option buttons.